The subtask list's dialog handler has single-use temporaries, such as `inute` and a local `Gson` that is created and used once. They clutter the code, and `inute` is an unclear name. Related list and create screens have the same pattern. Tidy these up without changing behaviour: same extras, same JSON, same branches.

In the dialog callback of TeamTeskDetialListActivity, the code reads `list.get(position).getId()` into an int called `inute`. That variable is used only to build `taskid` by string concatenation. Later, a `Gson` instance is created just to call `toJson(beans)` once when `beans.size() > 0`. Neither temporary is used anywhere else. I'll inline both: `taskid` becomes `"" + list.get(position).getId()` and `parties` becomes `new Gson().toJson(beans)`. The result is identical. The id is still read when the dialog item is picked, so the existing comment about a reload between tap and pick still holds, and I won't try to fix that here. `parties` still stays an empty string when there are no users.

The same inlining applies elsewhere. TaskMoBanListActivity has the id and Gson temporaries. AddTaskActivity, MoBanCreateActivity and RenYuanTeskListActivity have `JSON.parseArray` results that are added to `beans` straight after parsing. Any `List` imports that become unused probably need a check. A test should confirm that the extras sent to the edit screen, `taskid` and the `parties` JSON, match what was sent before.